The app's HTTP setup always talks to the fixed production platform address, so tests can't point the real App at a local in-process backend. The base URL should be overridable at startup, with production remaining the default when nothing is set.

Right now initHttp passes a hardcoded platform base URL to the network setup builder. Robolectric tests that start a local backend server on a random port therefore have no way to redirect the App's own requests. The test base class sets a system property, huzhu.baseUrl, to the server's address before App is created. So the simplest hook is to read that property in setBaseUrl, falling back to the existing production URL. That keeps release behaviour identical, adds no build flavours or injection plumbing, and works with the lazy server start in the test companion.

While I'm in this code, the other two calls, setUsePrivacyHeader(false) and logger.level(...), become Kotlin property assignments. I'm assuming the interceptor's usePrivacyHeader and the logging level are exposed as properties in the versions in use, and I still need to check that. One edge case is ordering: the property has to be set before App.onCreate runs. The @BeforeClass startServer handles that. A test should log in through the local server and confirm that App-driven requests reach it.